In SwitchFunction, the branch that keeps the first two comma-separated entries splits and trims through calls on zo.h_2 (D0, O0). Those helper names are unclear and carry no meaning. The call sites should use the standard Kotlin string functions so they read plainly and stay consistent with the other string handling in the codebase.

Today this branch of SwitchFunction takes the string argument and checks that it is not null. It splits it on "," with zo.h_2.D0. If there are at least two parts, it returns the first two, each trimmed with zo.h_2.O0 and joined by ", ". Otherwise it returns null. The names D0 and O0 say nothing about what they do. They probably wrap Kotlin's split and trim with default arguments, which is how the neighbouring call sites are being rewritten. For split I use StringsKt.split(str, new String[]{","}, false, 0). From Java the defaults must be spelled out: ignoreCase false and limit 0, meaning no limit. Trimming becomes StringsKt.trim(...).toString(), and kotlin.text.StringsKt needs an import.

The behaviour must not change. The size() > 1 check stays, so input without a comma still gives null. Entries beyond the second are still dropped. A test should pin these down. For example, " a , b ,c" should give "a, b", and "abc" should give null. Empty parts such as ",b" should give ", b". I would still check that O0 really trims whitespace as Kotlin's trim does, before trusting the swap.